The shared test setup stores only the rule content from the backend config, not the danmaku address. New player tests that send, store and reload danmaku need that address set, just as the start screen sets it. Store it alongside the rules.

Today `storeRules` posts to the configs action, parses the body into a `ConfigBean`, and keeps only `config.rulecontent` in `AppConfigStore`. The new player tests go through `openPlayer`, which calls `launchMain` and then `storeRules`. The danmaku test sends danmaku from both dialogs and reloads them through `DanMuViewModel`. That view model probably reads its base address from `AppConfigStore.dmUrl`, and the start screen normally fills that in. Since the helper skips it, those calls would probably have no address to hit.

So I'll parse the config once into a local variable and assign both `rulecontent` and `dmUrl` from it. That avoids a second request or parse. I'll also update the doc comment to say the danmaku address is stored too. I'd rather keep this in the one shared helper than set `dmUrl` separately in each player test, so setup matches the start screen in one place. I still need to check that the test backend's config actually returns a usable `dmUrl`. The danmaku round trip in `sendFromBothDialogs`, where both texts come back stored, is the check that pins it down.